When the server answers a download with an error status such as 404, the downloader still writes the error body to disk and, for cached downloads, keeps it as if it were the real file. Such downloads should report "下载失败" and leave nothing behind, because a bogus file would be served from cache later.

In HttpManager, two download paths take the response, open response.body().byteStream() and go straight into creating a FileOutputStream and copying bytes. Neither checks the status code. An error answer is therefore treated as content: the body of a 404 ends up as a file. In the cached path that file probably gets reused on later requests, so one failure sticks. The fix is to check response.isSuccessful() right after the stream is obtained and before the FileOutputStream is created. If it fails, call notifyFailure("下载失败", callback) and return, so no file is ever opened. Bailing out before the file exists is simpler than writing and deleting afterwards. The existing try block presumably closes the stream on the way out, which I still need to confirm. Both download methods get the same guard.

The test starts a local HttpServer that answers every request with 404. It calls downloadCached into a fresh temp directory and waits for the callback. It then asserts that the first result is "下载失败" and that the directory is still empty.